Several test classes each carry their own copy of the same two pieces of fake device behaviour. One is a media store that serves the files placed in the gallery. The other is a loop that runs the services the app starts, the way the system would. The copies have drifted apart: one gallery serves images only, and another test subclasses it to serve videos. The shared device shell should offer both, so tests can put files in the gallery and run started services without each test re-implementing them. That keeps behaviour consistent and the tests shorter.

Right now WriteJobsTest, StorageJobsTest and probably others each declare a nested Gallery content provider that fills a MatrixCursor from a static FILES list, newest first. The copies differ. WriteJobsTest's version returns no rows for a video URI at all, and it adds a VideoGallery subclass to serve videos instead. StorageJobsTest's version checks the file extension, so .mp4 files answer video queries and everything else answers image queries. NotificationJobsTest has its own service runner. It walks getAllStartedServices from a seen index. It runs IntentService subclasses through buildIntentService(...).handleIntent(). It keeps one ServiceController per class for other services and calls startCommand with an increasing start id. WriteJobsTest keeps a separate list of ServiceControllers and its own startId.

I want one of each in DeviceShell. The gallery should be the extension-based version, because it covers both the image-only case and the video case in a single class. That way no test needs a subclass. I'm adding putInGallery(String...) to register the provider with buildContentProvider(Gallery.class).create("media") and then replace FILES with exactly the given files. Clearing FILES first matters because the list is static and would otherwise carry files over between tests. The provider keys its columns off literal names like "_id", "_data" and "bucket_display_name", plus the "date" prefix, so DeviceShell doesn't need MediaStore. Every other column comes back null. The ids are the file's position plus one, and the dates are a fixed base plus the position, so newer files sort later.

For services, I'm moving the NotificationJobsTest logic into runStartedServices() on DeviceShell. It returns whether anything ran, so the caller's settle-and-poll loop can keep spinning while work arrives. The state moves with it: the seen counter, the start-id counter, and the map of controllers. I'm changing the map to a LinkedHashMap, which lets a new services() accessor return the running service instances in creation order. That order matters for WriteJobsTest, which used to keep an ordered list of its own.

I considered keeping the wait-for-this-many-millis loop inside DeviceShell as well. But the timing loop belongs to the test: NotificationJobsTest keeps its runStartedServices(millis) wrapper, which calls device.settle() and then device.runStartedServices(). So the shell stays a one-pass primitive. The for loop re-reads getAllStartedServices on every iteration. A service that starts another service while it runs therefore gets picked up in the same pass.

Edge cases I have to keep. An intent with no component is skipped, and so is one whose package isn't the app's, such as the analytics SDK's service. These skipped intents still advance the seen counter, so they aren't retried, but they don't count as having run. A ClassNotFoundException becomes an IllegalStateException, as it did before. The started-services list itself is left untouched, so tests can still assert on what was started.

Other changes follow from this. WriteJobsTest, StorageJobsTest and NotificationJobsTest lose their nested providers, runners and the imports those needed, and they call the shell instead. Any manifest or test-runner setup that pointed at the old nested Gallery classes needs a look, to make sure the "media" authority now resolves to DeviceShell.Gallery. For tests, I'd pin down a few things. A mix of .jpg and .mp4 files should split correctly between image and video queries, newest first. A second putInGallery call should replace the first call's files. And a plain service started twice should be created once and get two startCommand calls, while services() lists it once.